The "is_agent" extra passed to TestCodeActivity is a bare integer (1, 2 or 4). It picks which second-level-password flow the screen runs. AccountActivity and the member tests each write these numbers out by hand, so nothing ties a caller's value to what the screen expects. If the meaning of a value changes, or someone mistypes one, the code still compiles and goes wrong quietly. Every caller and test should refer to the same named values that TestCodeActivity owns, so the mode codes are defined in one place.

Right now AccountActivity puts 1, 2 or 4 into the "is_agent" extra depending on the account action, and TestCodeActivity reads that extra to decide which mode to run. The tests repeat the same literals. The cash click test expects 2 on the intent that opens the password screen. The set/verify/reset test and the mismatched-password test start the screen with 1, and one also expects 1 on the follow-on intent. Nothing connects these numbers except convention. A typo or a renumbering would not fail to compile, and it might not even fail a test if the test repeated the same wrong literal.

I'll expose the mode codes as constants on TestCodeActivity, since that activity is the one that interprets them, and have callers reference them there: isAgent1, isAgent2, isAgent4. The names mirror the current values. Giving them more meaningful names would need a closer look at what each mode actually does, and I'd rather keep this a mechanical rename with no behaviour change. An enum or a Parcelable would be tidier, but the value travels as an int extra through getIntExtra with a default of 0, so plain int constants keep the intent format unchanged.

AccountActivity's three cases switch to the constants. In the tests, every literal used as an "is_agent" value, both when building start intents and when asserting on the next intent, becomes the matching constant. That way the tests check that the screen passes the same named mode along rather than a magic number. The default of 0 in getIntExtra stays as it is. TestCodeActivity's own reads of the extra should probably compare against the constants too, and that still needs a look.